Requests that go through the RxCache layer, such as requesting a phone verification code or binding a phone, often never reach the server again after the first call. Instead an earlier stored reply is handed back, so a user can get a stale result, for example an old code response or an outdated bind outcome. These calls are actions, not lookups. Every call should go to the network and return the server's current answer, while the model methods keep the same signatures for their callers.

In this model, getPhoneCode and bindPhone build a Retrofit observable and hand it to BindPhoneCache together with the PhoneBean. The flatMap then unwraps the Reply so callers get a bare ResponeBean. The cache methods carry @LifeCache(duration = 0, timeUnit = MINUTES). I take that zero as a lifetime that never expires, not as "expire immediately". The body argument is probably not part of the cache key either. So once a reply is stored, later calls, even with a different phone, are probably answered from that entry and the network observable is never subscribed.

I could drop the cache layer here and return the Retrofit observable directly. That would change the flatMap unwrapping and break the pattern the other models share. Changing the duration would still leave a window of stale replies. Passing new EvictProvider(true) on each call keeps the structure and forces a fresh network fetch every time.

Each cache interface method needs an extra EvictProvider parameter, and every caller has to pass one. Here that means both methods in BindPhoneModel. LoginCache, AddBillCache, BillListCache, BillDetailCache and UpgradeCache need the same, along with their models. I still need to check any other caller of those interfaces. The misleading doc comments about a zero lifetime should be corrected. One issue stays open: if getData() returns null, Observable.just throws, and eviction does nothing about that. A test should subscribe twice in a row and check that the network observable is subscribed both times. It should also check that a second call with a different PhoneBean returns that call's response and not the first one's.